In the refresh handler of ActiveListFragment, the list that collects items with fid 118 is named as if it belonged to load-more. That misleads anyone reading or changing the code. Rename it to match the refresh path, with no change in behavior.

Right now the refresh callback parses the response into refreshpojo with Gson. It then loops over refreshpojo.getList(), copies every entry whose getFid() equals 118 into a local list named loadMoreFilter, and passes that list to adapter.setNewData. The name probably came across from the load-more path, so a reader would think this block appends a page when it actually replaces the data. I am renaming it to refreshFilter, which matches refreshpojo, and updating its two uses. I am leaving the loop, the fid check, the lastpost calculation from sizeFilter - 1 and the empty catch exactly as they are. The same naming cleanup is happening in InforListFragment and FastNewsFragment.

No test should change its result. A refresh should still show only the fid 118 items, and lastpost should still come from the last unfiltered entry. It is worth a quick check that the load-more code nearby still compiles with its own variable.